The login, security-code, profile, home, university-selection and push-notification screens carry a lot of redundant code. Strings get `.toString()` called on them, values get cast to types they already have, classes are written out in full when they are already imported, and some locals and assignments are never used or repeat work. The clutter buries the real logic and triggers IDE and lint warnings. Please tidy it up without changing behaviour. Remember-me prefill, the login and logout success and error branches, notifications and the university list must all work exactly as before.

`getStatus()`, `getMsg()` and `SharedPreferences.getString` are all called with `.toString()` appended in `LoginActivity`, `ProfileActivity` and `HomeActivity`, as are `msg` and `resp` in `SecurityCode`. These appear to return String already, so the extra call adds nothing. The same goes for the `(String)` casts around `remoteMessage.getData().get("body")`, since that map's values are probably already typed as String. Dropping these is behaviour-neutral for non-null values, and for a missing status or body that includes the null case. `.toString()` on a null reference throws the same NullPointerException that `.equals` on null does, so a missing status or body fails exactly as before. I am not adding null guards here, because that would change behaviour and belongs in a separate change.

A few spots need more than a mechanical edit. `cbRemberMe = findViewById(R.id.cbRemberMe)` sits in the initialisation block of `LoginActivity`, and `cbRemberMe.setChecked(true)` is called later. I have to confirm the field is already bound earlier in that same setup, otherwise removing this line would leave it null. The `util = new Util(this)` line in `UniversitySelectionActivity` can only go if nothing else reads `util`, and I still need to check that. `item.setName(item.getName())` is a self-assignment and is safe to drop. In `ProfileActivity.logout` the `sp_editor` local is created and never used. The fully qualified `retrofit2.Call` and `retrofit2.Callback` can become plain names once `Callback` is imported. `Call` is already imported there.

Two small type cleanups round it out. The raw `new ArrayAdapter(...)` becomes the diamond form, which removes an unchecked warning without changing the adapter. The `(EditText)` cast on `findViewById` is unnecessary with the generic return type. Nothing else needs to change alongside these. Tests should pin down that remember-me still prefills the stored `vEmail` and checks the box. The success and error status branches should show the same messages for login, forgot password and logout. An empty notification body should still fall back to "Notification from police", and a non-empty body should still be posted as is.